Profile and listing tags are modelled as a geographic Region: a tag's server id lives in province, its display name in city, and its type in district. Anyone reading the room-finding and lease screens, or the shared label grid adapter, has to keep that mapping in their head, and the comments have to explain it. Tags should be represented by their own model whose fields say what they hold: an id, a name and a type. This should not change how tags are parsed, matched, selected or sent to the server.

Right now every tag in the room-finding screen is a Region. When labels come back from the server, in the interest and roommate arrays and in the about-me and roommate arrays, each JSON object's "id" goes into province, "name" into city and "type" into district. A label the user types in gets an empty province, the typed text as city, and district "1". The rest of the code follows that mapping. Lookup by display name compares city. The comma-joined name string is built from city. joinLabelIds reads province and skips empty ones, so ids "3", "", "7" give "3,7". The click handler that toggles a tag compares the TextView text with city, then adds or removes the Region kept in the view's tag.

Nothing here is broken in behaviour. The problem is that the model is wrong for the data. A tag is not a place, and "province" meaning server id is exactly the kind of mapping that leads to bugs when someone new works on this code. The comments already exist mostly to translate the field names. I want a dedicated Label model with id, name and type, so the code says what it means and the comments can stop translating.

I could leave Region alone and add getters with clearer names, or subclass it. That would keep geographic fields on tag objects and leave the adapter typed against Region. A separate type that the adapter is generic over is cleaner. Region probably stays in use for real location data elsewhere, so I won't touch it. The rename should be mechanical: province becomes id, city becomes name, district becomes type. Every read and write has to follow that mapping exactly, or ids and names will end up swapped in requests.

The change has to spread beyond this activity. LabelAdapter's items and selectedItems lists, updateItems, getSelectedItems, getItems, selectByValue and addSelectedItem all need to move to Label and compare name where they compared city. The lease screen has the same parsing, id-joining and click-toggle code. The tag-add listener builds new entries with an empty id and type "1". Anything else that builds tag lists for the adapter, or sets a Label as a view tag in getView, has to produce Label, or the casts in the click handlers will fail at runtime. That last point still needs checking across the project.

Some quirks stay as they are, because this is a rename only. Selection checks match by visible text, but removal matches by the object stored in the view's tag. addSelectedItem compares names without a null check, and its comment says a null name on any item throws. Typed labels are still left out of the id list because their id is empty. Variables are still named region in the loops. I'll keep the behaviour the same and only bring the comments up to date.

Tests should pin down several things. Parsing a label object puts "id", "name" and "type" into the matching fields. joinLabelIds skips empty ids and keeps the order. The comma-joined name string matches the selected labels' names. Adding a typed label that already exists selects the existing one by name instead of adding a copy. The toggle handler deselects and reselects a label using the tag object. A build that compiles with no leftover Region references in label code is the first check.